The recent-calls screen registers its broadcast receivers every time its view is set up. When the user returns to the screen, the old registrations stay alive, so updates to recents, contacts and the image cache get handled more than once, and the old receivers leak. Also, the loading indicator can stay visible after the screen is torn down mid-load. Each receiver should be registered once per screen instance, and the spinner should be hidden on teardown.

In the setup code, RecentFragment assigns a fresh anonymous BroadcastReceiver to recentUpdateReceiver, contactChangeReceiver and imageCacheReceiver and registers each with the activity. If this setup runs again on the same fragment instance, probably when the view is recreated, the field is overwritten without unregistering the previous receiver. The old registration stays live, so each broadcast fires its handlers again and the activity holds onto stale receivers. The simplest fix fitting the existing pattern is to check each field for null before reassigning it and unregister the old receiver. The teardown code already does the same null-guarded unregister for callReceiver. I prefer this to moving registration into another lifecycle method, because it keeps the change local. I still need to check whether teardown also unregisters these three receivers and nulls the fields. If it unregisters them without nulling, a second unregister here would throw IllegalArgumentException.

In the teardown path, allRecentsTask and missedRecentsTask are cancelled, but progressLayout keeps whatever visibility the cancelled task left it with. So I set it to GONE right after the cancellations. A test should recreate the view twice and send UPDATE_RECENT_LIST_UI_KEY, then assert the handler runs exactly once. It should also cancel mid-load and assert progressLayout is GONE.